Ink on a text block currently keeps only the block's laid-out lines, and a figure knows only its width and height. That is not enough. Strokes stored in per-mille coordinates of a text block cannot be laid out without the block's size. Strokes on a figure cannot be tied to the region of the PDF page the figure crops. Both kinds of block need to carry enough geometry for ink to be stored and redrawn correctly.

Today TextTransform holds just a nullable TextLines layout. SizedTransform holds only a width and height. For a text block, scaling stored "row" strokes (points per mille) needs the block's width and height. Fitting "text3" strokes, whose width is a per cent of the font size, needs the font size, the line spacing and how many lines a stroke may span. So I give TextTransform width, height, baseSize, spacing and tolerance next to the layout. The helper that lays out a "row" item on a text block probably reads the width and height, and it returns nothing when either is not positive.

For figures I replace SizedTransform with CropTransform. It carries a 0-based page and an optional RectF of the crop in PDF points, so a stroke can be filed against the page region (CropRegion). The bounds stay nullable because the crop is not always known. I keep a typealias SizedTransform = CropTransform so existing references keep compiling, but every constructor call must now pass a page and bounds, and those call sites still need a look. A test should check that zero-size text blocks yield no layout and that per-mille points scale by the block's width and height.